The waypoint list rendering in WaypointScreen copies the LIST_TOP constant into a local variable that is never changed, so the list's top edge goes by two names. Clean this up so the top position has one name, with no change to how the screen looks.

In the render code, listLeft, listRight and listBottom are worked out from the screen size, but listTop just copies the constant LIST_TOP. It is then used for the background fill, the top separator line and each row's Y position. The other bounds depend on the screen, so they need locals. The top does not, and the alias only adds a name that hides the fact that the value is fixed. I will drop the local and use LIST_TOP directly in the fill rectangle, the top horizontal line and the rowY calculation.

I considered keeping the local for symmetry with the other bounds. Using the constant makes it clearer that the list starts at a fixed offset while only the bottom moves with window height. Nothing else needs to change: ROW_HEIGHT and the check that breaks out once a row would pass listBottom stay the same. Behaviour is unchanged, so the useful check is that the list still draws at the same position with the same clipping, not any new test.